The view-binding classes in com.luck.picture.lib, such as the grid camera item binding, refer to resources through names like R$id and R$layout instead of the library's R class. These are unusual, probably do not resolve against the generated resources, and keep the module from building cleanly. Every binding class should reach its IDs and layouts through the library's normal R class so it compiles and stays consistent with the rest of the code.

Right now PsItemGridCameraBinding imports com.luck.picture.lib.R$id and R$layout. It looks up tvCamera with R$id.tvCamera, uses the same constant for the resource name in its NullPointerException, and inflates R$layout.ps_item_grid_camera. It is unclear why these names are written this way. In Java source, the generated resource class is R with nested id and layout classes, and you reach those with a dot. So these imports probably fail to resolve. The fix is to import com.luck.picture.lib.R and write R.id.tvCamera and R.layout.ps_item_grid_camera.

I could instead import the nested classes directly and write id.tvCamera. I avoid that because several sibling bindings, like PsItemGridVideoBinding and PsItemGridAudioBinding, keep a local int named id. That local would obscure an imported id class, so qualifying through R everywhere is simpler and uniform.

Behaviour should stay the same. bind still returns the binding when tvCamera is present and throws with the resource name otherwise. inflate still inflates detached and calls addView only when attachToParent is true. The same edit has to go into every binding class that uses the $ form, including the face loading, empty and grid image/video/audio bindings. I still need to search the whole module for any remaining R$ references.

A test should confirm the module compiles. It should also check that bind on a view missing tvCamera throws a NullPointerException naming that ID, and that inflate with attachToParent true adds the root to the parent.